The restore screen misbehaves in several ways. If the user leaves it during the two-second wait after restoring one contact, restoring all, or refreshing, the delayed work still runs against a fragment that is no longer attached. The progress dialog is only hidden, so it lingers instead of going away. Cursors opened while loading and restoring contacts are never closed. The number lookup for each contact also picks up raw-contact rows of any kind rather than phone entries. The wanted outcome is a screen that cleans up after itself, ignores work once it is gone, and shows phone numbers.

Today each of the three delayed Runnables in the fragment (single restore, restore all, and reload) fires 2000 ms after it is posted and calls restoreContact, restoreAllContacts or loadContacts, then progressDialog.hide(). Nothing checks whether the fragment is still attached, so leaving the screen lets these run with no host. hide() also keeps the dialog alive attached to its window instead of releasing it. I'll guard the start of each Runnable with isAdded() and return early. I'll switch to dismiss() so the dialog actually goes away. The field comment should say the same. Removing the posted callbacks would be the other route, but the guard is smaller and covers every post.

The contact loading queries RawContactsEntity by _ID only. That entity view returns one row per data item, so the first row may not be a phone row. I'll add a MIMETYPE = ? condition bound to Phone.CONTENT_ITEM_TYPE so the number comes from a phone entry. The main cursor in the load loop and the one in the restore-all path are never closed. I'll close each after its loop, before the empty-state handling that follows. I should check whether either cursor can be null there. A null cursor would make the new close() throw, so it may need a null check. The same cleanup is being done in the adapter and the main activity, which close their own cursors.

A test should leave the screen during the 2 s wait and confirm no crash and no restore. It should check that the dialog is dismissed after a normal run. It should also confirm that a contact with several data rows shows its phone number.